When someone answers an incoming QSY call, the call never actually connects. Their app joins the meeting, but the callee's side never enters the conference, so there is no audio and the call just hangs. The caller joins the conference when creating the meeting, and the answering user needs to end up in that same conference too. Answering a QSY call should connect both parties. A stale answer that comes back after the call has already ended must not revive it.

In QsyCallActivity, onMeetingJoined is an empty override, so answering a QSY call does nothing beyond the meeting join that ConferenceCallManager already tracks. The originator gets a conference key when creating the meeting and enters the conference with it. The recipient never fetches a key, so the manager never gets told to join the conference on their side. As a result, the answering user never reaches the engine.

When the meeting is joined, I'll check ConferenceCallManager's self member. If it is absent or its UserType isn't Recipient, I return, because the originator already joined on creating the meeting and must not join twice. Otherwise I call MeetingManager.joinMeeting with the manager's meeting info, id and voip type, and on success hand the token to manager.onMeetingCreated. That reuses the same path the originator's key takes rather than adding a second way to join the conference. I capture the meeting id before the request. The callback only acts if the manager is still in a meeting with that same id, because a hang-up or a new call may happen while the request is in flight. Failures go to ErrorHandleUtil under the Voip module.

For this to work, setupMeeting in DurationFormatter has to run after startCall or startGroupCall, since the start clears the last call's meeting data. The Tang session should probably start audio playback on a successful conference join. A test should have Bob create and join the meeting, then have Alice pick up. It should wait for Calling and for Bob to see Alice's MEMBER_JOINED. Test teardown should stop the manager's timers so they don't leak into later tests.